The chat conversation screen no longer builds against the current IM layer and paging list base class. Its message listener, the listener registry it joins, the list and adapter accessors it uses, the activity's event bus and the message wrapper's constructor have all been renamed or retyped. The screen needs to follow those APIs while behaving exactly as before: duplicate and date-row handling, fail-to-success reordering, deleting a day's lone message, and scroll-or-vibrate on arrival. The conversation loader's channel should also be reset when the list releases its resources, instead of being left open.

Today the fragment treats `ResultHandler` as an interface taking a read-only `List<BaseMessage>`. It joins `ImManagerInternal.receiveListeners`, reads rows through `pageList!!.items`, and mutates both `pageList` and `originAdapter` in step. It scrolls using `headerFooterAdapter.itemCount`, gets its bus from the activity's `eventBus2`, and builds rows with `MvImMsg(..., isMine = ...)`. None of these names hold any more. The IM manager is now `KwaiIMManagerInternal` from `app.cache.resource`, and the other IM code already imports it from there. Its listener collection is `resultHandlers`, and `ResultHandler` has to be subclassed with a `MutableList` parameter. The paging base now exposes `dataSource`, `dataStore` and `adapter`. The wrapper's flag is `isSend`, and `clientSeq` is a `Long`.

I'm doing a mechanical migration rather than a restructure. The message-change logic depends on the data source and the adapter holding rows in the same order. The update branch reuses the data-source index to write into `dataStore.getItems()[position]`, so every add or remove must keep hitting both, in the same order as now. Folding them into one collection would be cleaner, but that is a behaviour risk I don't want mixed into an API move. The repeated `pageList!!.items` reads become one private accessor that casts `dataSource!!.users` to `List<MessageItem>`. The cast is unchecked. It depends on the loader only ever holding `MessageItem` rows, which matches the loader now being typed on `MessageItem`.

The duplicate set in the add branch has to become `mutableSetOf<Long?>()`. With `clientSeq` now a `Long`, an `Int?` set no longer accepts `message.clientSeq`. I need to keep the date logic exact. The last `MvImMsg` is looked up again for each message, so a batch spanning two days gets a date row before the first message of each new day. The follow rule stays `dataStore.itemCount - lastVisibleIndex <= 10`, otherwise vibrate. The fail-to-success move still happens only when `oldItem.sequence == 2`, `m.checkState() == 1`, and the row is not already at `dataSource!!.size() - 1`. The delete branch still removes the date row when its type is -2 and the next row is null or also type -2. In that branch, the local `val pageItems = pageItems` shadows the new property. That compiles and just snapshots the list, though I should make sure nothing depends on it being re-read after the removals.

The loader's `destroy()` resets the last conversation's channel, and does nothing if no conversation was ever loaded. I'm not sure anything calls it now. Overriding the base class's resource-release hook to call it through a safe cast to `ConversationLoader` ties the channel's lifetime to the list. The safe cast means a different data source won't crash. Registration stays guarded by `contains`, so a recreated view doesn't receive each change twice. `onDestroyView` removes the same handler instance from `resultHandlers`, so the handler must stay a single `val` on the fragment.

I'm also loosening some visibility. `eventBus` and `messageListener` lose `private`, and `onMessagesChanged` becomes `internal`. That probably lets the activity or tests reach them. The `!!` on `eventBus` still assumes an `ImConversationActivity` host, as the comment states. `createDataSource` now passes `dataStore as ImConversationAdapter`, so the data store must actually be that adapter. I still need to check that `createAdapter` guarantees it.

Tests should call `onMessagesChanged` directly. For type 1: a message whose `clientSeq` is already listed is skipped, and a new day gets a date row. For type 2: a failed, non-last row that succeeds moves to the end in both collections, and other updates replace the row in place and post a `MessageHolder`. For type 3: removing a day's only message also removes its date row. The data source and adapter should have equal size and order after each case. Registering twice across view recreation should leave one handler. Releasing resources should reset the channel only once a conversation has loaded.